If the first connect of the Minonia services client fails, for example because the password is wrong, a later connect either fails to start the client or loses the payment-request listeners registered before the first attempt. A second connect should succeed once the credentials are fixed, and it should still serve requests through the listeners added earlier. This matters so a client can recover from a transient failure without being rebuilt.

Right now `connect` creates the `AMQPMessageService` and calls `initializeHandlers()` only when `messageService` is null, and that happens inside the first connect. After a failed attempt, `messageService` is no longer null. A retry therefore skips that branch and never gets back to `messageService.connect()`. Listeners added with something like `addPaymentRequestListener` before the first connect also depend on the handlers, and those are only built lazily. I want the service and the handlers built once, in the constructor, so a listener registered early always has a handler to attach to. The connect branch should then be gated on `!isRunning()` and not on a null check, which makes every connect after a failure actually try again.

The existing test only checks that a wrong password does not connect. I'll replace it with one that registers a listener, fails with the password "wrong", switches the password to "guest", connects again, and gets a `get_payment_request` reply with the expected id. For this, the test `Configuration` needs a password that can change, so `Hub.configuration` gets an overload that takes a `Supplier<String>`, and the String version delegates to it. The shared client may hold port 2502 through its socket handler, so the test disconnects it first, and it disconnects the retried client in a finally block around the second connect.